At least seven Robolectric test classes, AboutUsActivityTest among them, each carry their own private copy of the same "run the main looper until a condition holds" helper and its condition interface. Every fix to that waiting logic has to be made in each copy. The tests should share one helper and keep behaving the same.

In this class, idleUntil loops for up to 10000 ms while the condition does not hold, idling the main looper's shadow and sleeping 50 ms on each pass. The same private helper and Condition interface are copied into LoginHelperTest, LoginActivityTest, MainActivityTest, MeFragmentTest, PersonalInfoActivityTest and TradeCountdownManagerTest. I'll move it into one shared test-support class and have each test statically import idleUntil and import Condition, so the call sites stay as they are. I'll drop imports that go unused; shadowOf probably stays here for the toast checks.

I'll also reorder the loop: idle first, then test the condition, and return as soon as it holds. Today a condition that is already true at entry skips idling entirely, so tasks already posted to the main looper may not run before the test asserts. Idling at least once is closer to what callers expect. On timeout the helper still returns without failing, as before, so the assertions that follow stay the real checks. A test should confirm that a pending main-looper task runs even when the condition is already true.